In the main method of OMDRSCInstall, the local variable holding the instance is named `conn`, which suggests a connection rather than an installer. This misleads anyone reading the argument dispatch code. The variable should have a name that says what the object is.

Right now main creates an OMDRSCInstall and stores it in a local called `conn`. It then dispatches on args[0]. "-u" calls unInstall. "-i" calls install with null as the destination. "-ic" calls install with args[2] and args[1] swapped, destination first. "-d" calls checkDependencies. Nothing about the object is a connection; it is the installer itself. The name was probably carried over from another entry point, and it makes readers look for a connection object that does not exist.

This is a pure rename of a method-local variable to `installer`. Every use sits inside main, so no other code needs to change, and nothing outside the method can depend on the name. Argument order, the swapped source and destination for "-ic", and the ArrayIndexOutOfBoundsException path that prints usage all stay exactly as they are. No new test is needed. Existing behaviour for each flag should simply keep passing, with the same methods called with the same arguments.